The video ad callback class is called ImageRequest, even though it has nothing to do with images. It is the listener for full-screen and reward video ads: it reports when a video is ready, has failed to load, was shown, was clicked, was closed or finished playing. Its own doc comment has to say "not an image request" to warn readers. The name misleads anyone reading MainActivity or the ad code. The callback should be renamed to say what it is, with no change in behaviour.

In MainActivity the full-screen ad load and the reward ad load each pass AdManager an anonymous subclass of ImageRequest. The full-screen one is built with the splash ad source, the reward one with the feed ad source. Both override onLoadFailed and log "onVideoADLoadFailed". The class implements VideoAdCallback and holds only a context and a source. The name fits neither what it does nor the interface it implements, and the doc comment has to correct it. That is the whole problem. It is a naming issue, not a bug.

The fix is a rename with no change in behaviour. Adding a second, better-named class next to the old one would leave two names for the same thing. Subclassing under the new name would keep the misleading one alive. In the listener package the class becomes VideoAdListener. The constructor signature (Context, int) stays the same, so MainActivity only needs the import and the two anonymous-class instantiations updated; the overridden methods, the log strings and the arguments all stay the same. Another module has its own ImageRequest with a different set of callbacks, such as onVideoCached and onAdFailed. It becomes VideoCallback, with its callers updated and its doc comment trimmed in the same way.

Other references to the old names probably exist in files I am not touching here, possibly including reflection or keep rules, so I need to search the whole project. A compile of each module is the main check that nothing was missed. A test should only confirm that both ad loads still receive a VideoAdCallback and that onLoadFailed still logs as before.